The theme identifiers in com.alvarix.ui.theme use mismatched casing: colours such as White, OffWhite and Black are capitalised, while font families such as gilroyMediumBoldFont are lower camel case. Every call site should follow the theme's new naming so that the UI code reads consistently and compiles against the theme package.

Right now ImagePickerDialog imports White and gilroyMediumBoldFont from the theme package. It uses White as the background of its Column and gilroyMediumBoldFont as the fontFamily of each item's text. The theme package is moving to a new scheme. Colour values such as white, offWhite, black, grey and mateBlack become lower camel case. Font families such as GilroyMediumBoldFont and FredokaNormalFont become upper camel case. PrimaryColor keeps its name. Because the old names go away, any file still importing them will stop compiling, so the dialog has to change along with everything else.

I'm only renaming references. I'm not touching layout, padding, font weight or any other behaviour. The same rename has to happen in the home page, the tutorial screen, the cuisine section and the other files that import these symbols. Comments that mention the old names, like the OffWhite and White note above the restaurant list, should be updated too. A full build is the real check. Beyond that, a screenshot test of the dialog should show the same white background and Gilroy font as before.